Drawable resource IDs are referenced through a class called DrawableIds2, and it is unclear why the "2" is there. Adapters, dialogs and fragments across the app, including the similar-product adapter, import it for placeholders, icons and backgrounds. The awkward name makes the code harder to read and search, and it suggests a second or duplicate set of IDs that nobody can explain. Every reference across the app should go through a single clearly named drawable-ID holder, DrawableIds. Images, placeholders and backgrounds must look and behave exactly as they do today.

In this adapter, two bind paths load item.getPaImage() with Glide, using centerCrop and a placeholder taken from DrawableIds2.placeholder. When there is no image and imageLoaded is false, each path instead sets the thumbnail background to that same drawable. The file already imports DrawableResIds alongside DrawableIds2. So the only issue is the class name. The resource IDs themselves are fine, and no logic here is wrong.

The fix is a straight rename of the holder class. Every reference moves from DrawableIds2 to DrawableIds and keeps the same field names. I considered leaving DrawableIds2 as an alias that forwards to the new class. That would keep the confusing name alive and leave two ways to reach the same ID. A clean rename across all callers is simpler, and the compiler will catch any caller I miss. I'm not touching DrawableResIds. How it relates to DrawableIds probably deserves a separate look, but folding the two together would widen the change beyond the rename.

The same rename has to happen in every other user of the class. That includes CategoryDialog, SimilarProductsAdapter, HelpMenuAdapter, ShareAdapter and ShareImageFragment, plus the class declaration itself and any files I haven't opened yet. Each field those callers use, such as placeholder, placeholderIcon, category_image_background, item_background, last_item_background and the share icons, must exist on DrawableIds with the same resource values. Because this is pure renaming, a test only needs to pin down that the project compiles with no remaining DrawableIds2 reference. It should also confirm that placeholders and backgrounds still resolve to the same drawables at runtime.